The search adapter for image and video messages casts the result of `findViewById` to `ImageView` before passing it to the image loader. The cast is redundant and triggers a lint warning. Clean it up, and drop the import it leaves unused, without changing how thumbnails load.

In `bindMessage`, the code picks the video snapshot path or the image path depending on `getElemType()`. It then calls `GlideEngine.loadImageWithSize` with the view found by `R.id.search_img_iv`, cast to `ImageView`, along with `ScreenUtil.dip2px(80)` and the placeholder drawable. `findViewById` is generic and infers its return type from the call site, so the explicit cast adds nothing. The only reason `ImageView` is imported is this cast.

I'm removing the cast and the now-unused import. I'm not changing how the path is chosen. The inference only works if the first parameter of `loadImageWithSize` is declared as `ImageView` or a subtype. That is probably the case, but I still need to check the signature, and check for overloads that could make the call ambiguous. If the compile succeeds, behaviour is the same. No new test is needed beyond making sure search results still show thumbnails for both image and video messages.